Several activities look up their clickable views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The generated R class exposes view ids under `id`, so these references should all resolve through `R.id` like every other Android project. The lookups should go through the conventional id class so the activities compile against the normal generated resources and stay consistent across screens.

Right now each activity's onCreate calls findViewById with `R.ViewIds.something` for its first through fourth (and in one screen fifth) views, then immediately attaches an OnClickListener. In this activity that covers four views. The generated resource class probably puts view ids under the nested `id` class, so `ViewIds` is unclear and does not match it. Rather than adding some alias class to keep `ViewIds` working, I'll point every lookup at `R.id` and keep the same id names. That way the layouts and the ids they declare stay as they are.

The change is mechanical, but it spans several activities. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go and those references need the full `R.id.` form. Other files that aren't open right now may use the same pattern, so I still need to search the project for any remaining `ViewIds` references. The existing comments still apply: if an id is missing from the inflated layout, findViewById returns null and setOnClickListener throws. A useful test launches each activity and checks that each looked-up view is non-null and clickable.